The recruit test for J38 does not reach the recruit dialog the way a user does. It builds the RecruitDialog by hand on a bare activity and sets its recruit type and room uid itself. So it never checks that the game room's recruit button opens the dialog. It also never checks that the publish button is actually visible on screen. The test should start from a game room the user has opened, tap the recruit button, and confirm that the dialog appears with its publish control laid out and visible. The existing publish and 60-second hold-back checks should still follow.

Right now the test logs in and builds a plain FragmentActivity as host. It then builds `new RecruitDialog(host).setRecruitType(2).setRoomUid(me)` and calls show() on it directly. Everything after that types "come play" into the edittext, clicks tv_fabu, and waits for the "發送成功" toast. Those steps exercise the dialog's publishing, but the test supplies the recruit type and room uid itself. If the game room stopped wiring its recruit button, or passed the wrong values, the test would still pass.

To enter through the real path I need a room that exists and counts as a game room. First I open one by calling the backend's /room/open route with the uid and ticket. Then I set sudGameType to 3 on that room row, which should make the game screen treat it as a game room. Next I call QuikStartGameActivity.launch(host, me), take the started intent from shadowOf(host), and build the activity from it. The room data probably loads asynchronously. For that reason I click svga_zhaomu repeatedly inside until() and stop once ShadowDialog.getLatestDialog() is a RecruitDialog. A single click made before the room data arrives might do nothing.

Checking that the dialog exists is not enough, because a dialog can open with its button clipped or hidden. For the layout check I reuse the onScreen helper being added to RoomMembersTest. It measures the decor view at 1080x1920 and walks up the parent chain from the target view. It checks that every view on the way is VISIBLE and that the view's rectangle still intersects each parent's bounds after scroll offsets, ending with a non-empty area. I pass it the dialog's decor view and tv_fabu. Calling the helper through RoomMembersTest instead of copying it keeps one definition, which the other room tests also import.

The test should pin down three things. The button in the real game screen must be what opens RecruitDialog. The publish control must be on screen. The existing publish and 60-second hold-back behaviour must stay unchanged after those steps. The new imports are QuikStartGameActivity, ShadowDialog and java.net.URL, and the class comment should describe the new entry path.